The privacy policy screen relies on cryptic single-letter AppCompat and ImmersionBar names: the activity extends `e_2`, the action bar is typed `a`, and it calls methods like `J`, `E`, `D`, `v`, `t` and `x`. These names match no public API, so the screen is hard to read and tied to an odd library package. It should use the real AppCompat activity and action bar API and the current ImmersionBar package. Behaviour stays the same: dark status bar font, toolbar as action bar, back arrow, and the privacy policy title.

Today this activity extends `e_2` and imports `a` from the AppCompat package and `f_2` from `com.gyf.barlibrary`. In onCreate it builds the status bar helper with `f_2.Z(this)`, then calls `J(true)` and `E()`. It installs the toolbar with `D(...)`, fetches the action bar twice through `v()`, calls `t(true)`, and sets the title with `x(...)`. These names say nothing about what they do. Judging by how the same calls are used elsewhere, they map to AppCompatActivity, ActionBar, `ImmersionBar.with`, `statusBarDarkFont`, `init`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. I'm switching to those real names and to the `com.gyf.immersionbar` package, one to one, without restructuring.

The two `getSupportActionBar()` fetches stay as they are, and so does the lack of a null check. The theme must still give a toolbar-backed action bar, or these calls would fail exactly as they do now. This is one activity in a sweep: other screens move their `v().t(true)` calls and the barlibrary import the same way. `LoginActivity` moves `i.m` to `kotlin.Unit`. The build dependency probably needs to point at the immersionbar artifact, and I still need to look for other leftover `D(...)` callers. A quick instrumented check should confirm the screen opens with the up arrow showing, the privacy policy title set, and dark status bar icons.